The level-throttling code in DicteePlugin's speech callback stores the current elapsed time in a variable named `tf`. The name says nothing about what it holds, so readers have to work it out. Rename it so the 90 ms gap check against `niveauAt` reads plainly, with behaviour unchanged.

In the speech callback, after the generation check, the code takes SystemClock.elapsedRealtime() into a local `tf`. It returns early if `tf - niveauAt` is under 90 ms, then stores `tf` into `niveauAt` before scaling rmsdB to 0..1. The logic is fine, but the name is opaque: it could be a time, a frequency or something else. The same kind of vague naming shows up elsewhere in this pass, such as `asked`, `r` and `storm`. I'll rename it to `now`, which says exactly what it is: the current monotonic timestamp. The neighbouring comments already explain the 90 ms cap and that niveauAt is not reset between sessions, so a longer name like `elapsedMs` adds little.

This is a pure local rename. The comparison, the 90 threshold, the assignment to niveauAt and the rmsdB mapping stay identical. No other code can see the variable, so nothing else needs to change. A test, if any, would only confirm that level events still come no closer than 90 ms apart.